The purchase overlay ("支付中") can vanish while a payment is still in progress. If it is closed soon after opening and then reopened before its minimum display time has passed, the earlier deferred close still fires and hides it. A reopened overlay should stay visible until it is actually told to close again.

The overlay's `visible` watcher records the open time and shows the overlay at once. On close, if less than MIN_SHOW_DURATION has elapsed, it schedules `closeModal()` for the remaining time. That timer is never cancelled and never checks the current state, so open, close, then open again inside the window lets the stale timer close the freshly reopened overlay. `closeModal` also has its own follow-up timeout that retries the close whenever `internalVisible` is still true. That retry can undo a reopen in the same way.

I'll guard both callbacks with `__props.visible`: the deferred close runs only if the prop is still false, and the retry only forces a close when the prop is false. I could store and clear a timer handle instead, but the prop check covers both timers with no extra state. It also matches the intent that the close happens "unless it was opened again by then", and I'll update the comment to say so. The test mounts the overlay hidden, opens it, advances 100 ms, closes and reopens it, advances 1000 ms, and asserts "支付中" is still rendered.